In BinderHolder, the anonymous Update implementations that forward to the callbacks wrap their return expressions in redundant parentheses. This is noise that linters flag and readers trip over. Clean these returns up so they read plainly, with no change in behaviour.

Each watch overload builds an anonymous Update whose run() returns the callback's result. For one field it calls onChanged, for two fields onChanged, for three fields onLoaded, and for four fields onChanged. Each passes the current get() values and wraps the whole call in parentheses that do nothing. The expression is a single method call, so the parentheses change neither precedence nor type. They are purely stylistic clutter and likely trip a "redundant parentheses" inspection.

I'll strip the outer parentheses in all four run() bodies and leave everything else alone: the arguments, the callback method names, and the fields passed to watch. The three-field variant calls onLoaded rather than onChanged. That is unclear but outside this cleanup, so I won't rename anything. No other code depends on this formatting. Existing tests should keep passing unchanged, and no new test is needed since behaviour is identical.